The add-post screen's tag suggestion click handler still types its views as the home screen's binding. It reaches the tag input field through a name, suggestionInput, that doesn't belong to this fragment's layout, and it depends on an unclear string helper to trim text. The handler should use the add-post fragment's own generated binding and its tag input view. Then it matches what the fragment actually holds and reads clearly.

When a suggestion is picked, the listener walks the fragment's tag candidates. For each one it compares the candidate's tag name with the trimmed text of the tag input, re-reading addPostFragment.views every pass. On a match it adds the tag to tags, clears the input and calls renderTags. If views is null it falls through to the error path. The problem is the types. views is declared as HomeBinding with fields like suggestionInput, yet the layout is the add-post form. The fragment's field is probably moving to AddPostFragmentBinding, whose input is tvTagInput. Keeping a separate adapter type would only hide the mismatch. Instead I retype the locals to AddPostFragmentBinding, use tvTagInput, and replace i_2.R with kotlin.text.StringsKt.trim, which I read as the trim that call performed.

The per-iteration null check and the le2.f comparison keep their current behaviour. Other listeners that touch views have to move too: SettingsClickListener, ColorOrThemeClickListener, AddTagAction and FontSelectClickListener. The fragment's field declaration also still needs a look. A test should check two things. First, that input with surrounding whitespace still matches a tag name, and the matching tag is added once before the input is cleared and renderTags runs. Second, that a null binding still goes to the error path.